On the attach-document screen, if a user deletes every attached document and the screen is then recreated (for example after a rotation or process restore), the deleted documents come back. They reappear because the screen falls back to the list it was first opened with. Deleting all documents should stick across recreation, just as deleting some of them already does.

JJEAttachDocumentController's onSaveInstanceState only puts the "Data" list into the bundle when documentModels.size > 0. When the screen is recreated, the system hands it the original intent again. The list read from that intent in init therefore stays in place whenever nothing was saved. That means a partial deletion survives recreation, but deleting the last document leaves no saved list, and the intent's original documents return. Special-casing an empty bundle entry on the restore side would be more fragile. The simpler fix is to always save the list, even when empty, so a saved empty list replaces the intent's list on restore. The existing cast to ArrayList<out Parcelable> still holds because initiateDefaultValue always assigns an ArrayList. The "count" value keeps being saved as before. I should check that the restore path treats a present-but-empty "Data" as authoritative rather than re-checking its size.

The test recreates the activity the way the system does. It builds it with an intent carrying one document and is_editable true, then deletes that document through onClickDeleteRecyclerView and saves instance state. It then sets up a fresh activity from the same intent plus the saved bundle and asserts the adapter has zero items.